On the face crop screen, tapping a cropped-face thumbnail and choosing to edit it does almost nothing. The sticker frame slides up, but no editor opens on that face. Users cannot clean up a face they have just cut out. When a face is edited and saved from the saved list, its thumbnail on this screen and its in-memory cropped bitmap also stay stale. Editing a freshly cut face should open it in the editor. Saving should update its thumbnail, its cropped-array entry and its PNG, and leave the other faces alone.

Right now showStickerScreen only makes stickerFrame visible, runs the slide_in_up animation and looks up stic_editor_view without doing anything with it. No editor is built for the tapped face. There is already showStickerScreen1, which takes a file path and opens the editor from the saved PNG, so the simplest fix is to route thumbnails through it. For that, each thumbnail needs to know its file. When the thumbnail is created, the PNG has just been written to local_path + file_name. I'll store that file's absolute path as a keyed tag under R.id.cropped_images. I'm using a keyed tag because the plain tag already holds the child index as a string. The absolute path should match the form the saved list uses, though I still need to check that the url handed to the save path is built the same way.

On save, after the bitmap is written, I'll walk croppedImages. For any child whose keyed tag equals url, I'll set the new bitmap on the thumbnail and replace croopedArray at that index. This relies on the child index matching the array index. The tag comment says tags are assigned in add order, which supports this, but I still need to confirm that both are filled together. Faces not cut on this screen simply won't match.

A test should crop two faces, open the second thumbnail, and check that the editor shows its colours. It should then strip the centre, save and apply, and assert three things: the second array entry and that thumbnail's drawable are the same cleared bitmap, the first entry is untouched, and the folder's files hold exactly the two expected faces.